The brochure fragments call getString() with raw numeric resource IDs (2131099705, 2131099703, 2131099702) to build the retry dialogs shown when loading fails. These numbers are unreadable and break silently as soon as the resource table is regenerated, which can leave the dialogs showing the wrong text or crashing. The dialogs should refer to their error strings by name so they stay correct.

In the search fragment's onLoadFinished, each failure branch passes hard-coded integer IDs to getString(). NetworkErrorException and NoDataException pass 2131099705 and 2131099703. The generic Exception branch passes 2131099705 and 2131099702. IllegalStateException is only logged and gets no dialog. These literals are values from the generated R class, and they move whenever strings are added or reordered, so the code is brittle. I am replacing them with R.string references: err_parser_title for the title, err_connection for network and no-data failures, and err_parser for the generic case. That keeps the existing mapping and lets the compiler catch typos or missing resources. This means importing de.tordenex.androidhd.R here, since the class does not import it yet.

The same literals appear in BrochuresPortraitFragment, BrochuresPortrait2Fragment and BrochuresPortrait2SearchFragment, so I change them all together and give BrochuresPortraitFragment and BrochuresPortrait2SearchFragment the same import. Other files in the project probably need the same treatment, so I should search for remaining 2131… literals. The branch structure stays as it is. A test should force each exception type through onLoadFinished and check which title and message the retry dialog shows. It should also check that an IllegalStateException produces no dialog.